The account-job test data can only be prepared one way today: a copy of the backend's data folder in which the sample user 13800000001 has a chosen password. The update-screen tests need something else. They must start the stub backend with a specific answer for one endpoint, such as the version check returning an optional update, a forced update, or code 510. We want the test data helper to also produce a fresh copy of the data folder in which one answer file holds given JSON. Existing password-based tests must keep working unchanged.

Right now `AccountData.withPassword` does two jobs in one try block. It copies `stubs/backend/data` into a temp directory created with `Files.createTempDirectory("account-data")`. Then it rewrites `users.json`, parsing the array with Gson and setting `password` on the entry whose `mobile` equals `PHONE`. The copying is what the new update tests need. The password rewrite is not, and there is no way to ask for one without the other.

I'll move the copy into a private `copy()` helper that returns the temp folder. `withPassword` will call it and then do the same `users.json` rewrite as before, so its behaviour stays the same. A new `withAnswer(path, json)` will call `copy()` and overwrite the file at `path`, resolved under that copy, with the given UTF-8 bytes. I'd rather not make callers copy the folder and write the file themselves, because every test would repeat that code. A general "apply this edit" callback would be more than the tests need. Each method wraps its own `IOException` in `UncheckedIOException`, the same way the current code does. `withAnswer` assumes the path is an existing answer file such as `app/v1/version/update.json`. If a parent folder is missing, the write fails loudly, which is fine in a test. The class comment should now describe copies with a few answers changed.

The main user is the new update-screen test. It overrides `dataDir()` to return `withAnswer("app/v1/version/update.json", answer)`. Because the base class starts the backend before a test can set `answer`, each test then restarts the backend. The tests should pin down three things: an optional update can be skipped, a forced update can't be left with back, and a 510 opens the update screen with new-task and clear-task flags. `SettingActivityTest` no longer imports `AccountData`. The password tests probably still cover `withPassword`.